Converting a stored chat request info into its model is broken. A rejected approval throws instead of producing details, and a withdrawn one picks up the rejection timestamp. The device player's profile is also read through the wrong profile type and id field, and the serializer points at the wrong class. Approval details should carry the right timestamp, and the entity should build and round-trip cleanly.

Today the approval branch takes approvalStatus.ordinal() and compares it with 1 for rejectedAt and 2 for withdrawnAt. Anything else throws NoWhenBranchMatchedException. Those are the when-mapping numbers, which sit one above the enum ordinal: REJECTED is 1 and WITHDRAWN is 2 there. So REJECTED, at ordinal 0, falls into the throw, and WITHDRAWN, at ordinal 1, reads rejectedAt. The smallest correct fix is to shift the ordinal by one before the comparisons. That leaves the branch structure and the fallback to 0 for a missing timestamp untouched. I could switch on the enum constants directly, but shifting keeps this fix small. I'll fix the comments so they describe the mapping numbers, not the ordinals. Any further enum value would still land in the throw, which is the intended behaviour for an unmapped status.

While I'm here, chatDevicePlayer.profile should be read as ChatDevicePlayerProfileEntity, and its id field is playerId, not id. The ChatDevicePlayer constructor then gets profileEntity.playerId. I'll probably need to check that ChatDevicePlayerEntity really declares that type. The serializer must also cast to and build ChatRequestInfoEntity and read ChatRequestInfoEntity.serializers. A test should pin down that REJECTED yields rejectedAt and WITHDRAWN yields withdrawnAt, and that a missing timestamp gives 0. It should also check that the player id survives toModel and that a serialize/deserialize round trip works.